The ringing tests cover a device-tone alarm in two separate tests. One fires the alarm and checks that the tone screen is opened with the right tone URI and that a notification is posted. The other fires the same alarm again and checks that the screen plays the tone on the alarm stream until it is stopped. Each test repeats the same setup, and neither one follows a single alarm from start to finish. I want one test that fires a device-tone alarm, checks the launch and the notification, and then checks playback on that same launch.

Right now `aFiringAlarmInDeviceToneModeOpensTheToneScreen` sets the `ToneModelistPrefrence` to "Device tone" and `RingTone` to the media URI, then calls `fire`. It asserts that the started intent targets `DeviceTonePlayer`, that it carries the `toneURI` extra, and that notification 1 exists. `theDeviceTonePlaysOnTheAlarmStreamUntilStopped` does the same preference setup, registers the media info, and hooks the `ShadowMediaPlayer` create listener. It then builds `DeviceTonePlayer` straight from `fire(broadcast)` and checks that playback is on `STREAM_ALARM`. Both tests start from `oneTimeAlarmInAnHour()`, so nearly all of the setup is duplicated. The playback test also never checks the intent it hands to the activity.

I'm folding the first test into the second and renaming it `aDeviceToneAlarmPlaysOnTheAlarmStreamUntilStopped`. In the merged test I keep the result of `fire` in a local, assert the component class name, assert the `toneURI` extra against `tone.toString()` instead of a repeated string literal, and assert the notification. Then I build the activity from that same intent. This way the launch assertions and the playback assertions cover one firing, and the tone URI is written once. I considered moving the shared setup into a helper and keeping both tests, but that keeps two firings of the same scenario for no gain. The existing playback assertions and the stop check after them stay as they are.

A few details need care. The media info and the create listener must be registered before `fire` is called, because firing may lead to player creation. Also, the notification assertion has to run before the activity is built, in case the screen clears or replaces the notification. The merged test should pin down the whole chain. A device-tone alarm launches `DeviceTonePlayer` with the configured URI, posts notification 1, and plays on the alarm stream until it is stopped. The imports the removed test used are probably still needed by the merged test, so nothing else in the file has to change.